The expiration check in CertificateVerifier is hard to follow because of its local variable names. The SimpleDateFormat is called convertedDate, the Calendar is called getDate, and the value for one month from today is called actualDate. A comment even has to warn that actualDate does not hold today's date. Anyone reading or changing this method can easily misread which date is compared against the certificate's expiry. I want the names to say what they hold so the comparison reads correctly at a glance. The behaviour must stay exactly the same.

Today the method formats the certificate's expiration date with a yyyyMMdd SimpleDateFormat and turns it into a BigInteger. It takes Calendar.getInstance() and moves it forward one month. In December that means January of the next year, with the day of the month kept and left to lenient rolling. It formats that date the same way and reports "close to expiring" when that value compares greater than or equal to the certificate's. The logic is sound, but the names get in the way. convertedDate is a formatter, not a date. getDate reads like a method. actualDate suggests today when it really holds today plus one month, and that is what the "despite its name" comment is there to excuse.

I will rename only. The formatter becomes dateFormat, the Calendar becomes calendar, and the future date becomes dateInOneMonth. With that name the stale comment has no purpose, so I will drop it. I also considered adding months with Calendar.add, or moving to java.time, since the manual December branch invites it. I'm not doing either here. Calendar.add handles day overflow differently from set on a lenient calendar, for example Jan 31 becomes end of February instead of rolling into March. That would change which certificates are flagged, and this task is about readability only. The Portuguese comments and log messages stay untouched.

All the variables are locals, so nothing outside the method needs to change. A test should pin down that the result is unchanged. It should cover an expiry exactly one month out (true, because of >=), one day later (false), a December "today" crossing into January, and a date late in the month such as the 31st, where rolling still applies.